In isMiniAppSupportedUri, a host pattern written with spaces after commas, such as "a.com, b.com", silently fails to match the second host. The entry keeps its leading space, so it never equals a real host. Entries should be compared without the whitespace around commas, so naturally formatted configuration works.

Right now isMiniAppSupportedUri trims only the whole hostPattern and then splits on a bare comma. Each entry keeps any spaces beside the comma. An exact-match entry like " b.com" can never equal a parsed host. A suffix entry like " *.dallevex.com" probably starts with a space, so it is not seen as a "*" pattern at all. The doc comment even admits this behaviour. I'd rather fix it than keep warning people about it. Splitting on a regex that takes in optional whitespace on both sides of each comma cleans every entry in one step. The outer trim covers the first and last entries. That is lighter than trimming each element in the loop and leaves the matching logic untouched.

Edge cases: a pattern that is only whitespace still trims to an empty string, and the split turns that into one empty entry, which the length check does not catch. Empty entries from doubled commas are handled no differently than before. I'll update the Javadoc to say the whitespace is ignored. A test should check that "a.com, b.com" and "a.com ,  *.dallevex.com" match hosts from every entry, and that "*" alone still accepts any URI.